The range values in the advanced settings panel come out with whatever decimal separator the user's system locale uses, so users on a comma-decimal locale get different text than everyone else. The range display should use a period as the decimal separator on every system.

Right now `rangeFormat` is built in the `AdvancedSettingsPanel` constructor as a `DecimalFormat` with the pattern "######.0#" and no symbols argument. That constructor picks up the default locale's `DecimalFormatSymbols`. So on a German or French system the "." in the pattern turns into a comma, and the grouping and digit symbols follow the locale too. I'm assuming that text is later parsed or compared against period-based values somewhere, probably in the unit-conversion path, so the result is either wrong or just inconsistent across machines.

The fix is to pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to the constructor. Forcing the JVM default locale, or calling `Locale.setDefault`, would touch the whole application, which is more than this formatter needs. I keep the pattern as it is, so digit counts don't change. I still need to check where `rangeFormat` output gets parsed or shown. A test should set the default locale to one that uses a comma, format something like 12.5, and confirm the output uses a period.